The Pangle (TT) ad backend no longer builds against the reworked shared ads base class and its companion files. The base class now exposes its capability checks as functions, renames several show methods and listener types, and takes a generic interstitial container in place of the express size config. The TT adapter still overrides the old names and signatures, so the project cannot select Pangle ads at all. The adapter needs to follow the new contract while keeping the same ad behaviour. Its internal loaders also need a reachable initialised instance to read default slots from.

Today TTAdsUtil overrides members that the shared BaseAds no longer has. isSupported, isLoaded, isNativeAd, isFullScreen, isInitSupported and adsTypeName are declared as property getters. The show entry points use the old names: show, loadAllScreenAd, showRewardedAd, showInitializationAd, showOsAd and showBannerNoConfig. The listener types are the old AdsCallback and ExpressDislikeListener. The sibling wrapper and the Huawei manager already use function-style checks and the new names: showNativeExpressAd, showAllScreen, showRewardedAds, showInteraction, showOSAd, showOSAdWithCodeId and showBannerWithoutConfig. The vararg parameters are now Any?, and the interstitial methods take InterstitialContainer. Those overrides in this class therefore fail to match, and the TT backend does not compile.

The most direct fix is to rename each override so it matches the base contract exactly. Each body keeps doing what it does now. A new express manager is still built per call. Full-screen video still goes through FullScreenVideoLoader. The splash fragment still replaces the container and is pushed on the back stack under "os". The isSupported, isLoaded, isNativeAd and isFullScreen checks still all return TTAdManagerHolder.isInitialized. The inverted shake and personal flag mapping stays as it is. Only the remote config accessors change, from isShakeAdsOpen and isPersonalAdsOpen to shakeAdsOpen and personalAdsOpen. Logging switches to the two-argument logMessage form that the Huawei manager already uses. The splash fragment field is now codeId instead of codeId2. The rewarded loader's code-id entry becomes loadWithCode, and I still need to confirm that name on RewardVideoLoader.

The interstitial path needs care. The base now hands over an InterstitialContainer, but TTInteractionAdsManager still works in terms of ExpressSizeConfig. I could widen the manager to accept the container. Instead I downcast with as? ExpressSizeConfig so the manager stays untouched. The edge case is that any other container type arrives as null, and the manager then takes its no-size path. That matches what a null config does today, so it is acceptable, but I still need to check how the manager handles null.

The loaders, the express, rewarded, full-screen and banner ones, probably now read their default slots from the adapter rather than from static config. So I expose a static accessor backed by a lateinit instance, assigned in init right beside adsConfig2 and before initSdk, so it is ready once init succeeds. Calling it before any init will throw UninitializedPropertyAccessException, the same as adsConfig2. AdsConfig has no code id for those formats, so the default getters return null. Per the adapter's comment, those calls should then report that the id must be set and return false rather than crash. Whether they really do depends on each loader and needs a look.

Beyond this class, TTInteractionAdsManager needs the same renames: AdCallback, function-style logMessage, and the currentAdsShowUtil property. The other TT loaders probably need the same treatment plus the new accessor calls. Any caller that passes ExpressSizeConfig into interstitials should still work, provided it implements InterstitialContainer, and that also needs checking.

A test should pin down several things. The capability checks should mirror TTAdManagerHolder.isInitialized. getAdsTypeName should return "TT_ADS" and isInitSupported should return true. After init, the static accessor should return that same adapter. A non-ExpressSizeConfig container passed to showInteraction should reach the manager as null. The remote config should still map true to 0 or "0" and false to 1 or "1". Finally, the OS ad calls should set codeId on the fragment from the explicit code id or from adsConfig2.osCodeId.